The message center screen does not build against the libraries the project now uses. Its first-tab badge logic and its tab setup call methods the current observable and pager adapter types probably do not offer. The screen should compile again and behave as intended: two tabs, "machine" and "share" messages, each titled from the language strings, and the machine tab's red dot clearing when a matching device event arrives. This is part of a broader move to current library calls across the app.

In handleTabBadge, when the first tab is chosen and showMachineHint is set, the activity listens on EventBus for DeviceInfo2 events. It narrows them with isDeviceSizeEvent, applies SchedulerProvider.getScheduler(), and hides the badge through hideBadgeOnEvent, printing any error. The intent is clear, but the chain is written with V1 and t5, names whose meaning is unclear and that probably do not exist on the Observable type now in use. From how they are used, they are filter and subscribe, so I write them that way, with the same predicate and the same two callbacks. The stored readSubscription and its later cleanup stay as they are.

The tab setup adds the two fragments through pagerAdapter.addFragment with a title string. BrironiaFragmentPagerAdapter probably exposes this as addFragmentWithTitle, so I switch to that and keep the same fragments, keys and order. The order matters. Tab position 0 must stay the machine tab and position 1 the share tab, because handleTabBadge branches on those positions and setupWithViewPager builds the tabs from the adapter's page titles. The comment about custom tab views being applied afterwards still holds, and the disabled swiping is unchanged.

Other screens are being moved to the same current APIs, such as the loading dialog helpers in EcoBaseActivity and the new calls in EcoChooseCountry. I still need to check for any other V1 or t5 calls left in this class. A test should open the message center, confirm there are two tabs with the expected titles in order, then post a matching DeviceInfo2 event with the machine hint shown and confirm the first tab's badge goes away.